The static table that builds the type metadata in KBTypeInfo gives each entry's TYPE_OID as a bare number (16, 17, 20, 1043, 1186, 8098, 9096 and so on). Nothing but a trailing comment says what each number means. A reader cannot tell whether an OID is right, and the table can drift from the driver's real OID definitions without anyone noticing. Please make every OID in this table refer to the driver's symbolic type OIDs. The OID each entry reports must stay exactly the same, so the metadata that callers see does not change.

Today the static initializer fills allTypeInfo, an array of 41 entries, by calling the KBTypeInfo constructor with a literal integer as the first argument and a "// TYPE_OID" comment next to it. Some literals repeat for good reason. All eight INTERVAL variants share 1186. FLOAT uses 701, the same as DOUBLE. DECIMAL uses 1700, the same as NUMERIC. The IDENTITY variants reuse the OIDs of their base integer types: 8098, 21, 23 and 20. Some values are specific to this database: 90 and 91 for BLOB and CLOB, 8098 for TINYINT, 9096 for DATETIME, and 31 for BINARY. None of this is visible without a lookup table somewhere else.

The problem is maintainability rather than behaviour. A literal like 1184 versus 1186 is easy to mistype, and a reviewer cannot check it without cross-referencing. The driver probably already has named OID constants used elsewhere for type dispatch. Keeping a second copy as raw numbers here means the two can silently disagree. Using the symbolic names makes this table agree with the rest of the code by construction.

I will swap each literal for the corresponding KDB_* name: KDB_BOOLEAN, KDB_BYTEA, KDB_BIGINT, and the others through KDB_BINARY. The INTERVAL rows all use KDB_INTERVAL. I considered pointing FLOAT at KDB_DOUBLE and DECIMAL at KDB_NUMERIC, since those are the numbers they held. Using KDB_FLOAT and KDB_DECIMAL reads better next to the TYPE_NAME, and it lets the type names own the mapping. The catch is that KDB_FLOAT must equal 701 and KDB_DECIMAL must equal 1700. If either constant holds a different value, the reported TYPE_OID changes, and that is a behaviour change I do not want. I need to confirm those values before committing to the names. I will do the same check for KDB_TIMESTAMP_WITH_TIME_ZONE (1184), KDB_TIME_WITH_TIME_ZONE (1266), KDB_BIT_VARYING (1562) and KDB_DATETIME (9096).

Because nothing outside this class is changing, every one of these names must already resolve here. That could be through an import, an implemented interface, or a declaration elsewhere in this class. I need to verify that each constant exists and is accessible, and that it is a compile-time int usable in the static block. I also need to check that it is not a field whose own initialization could run after this static initializer, which would leave a default of zero. Static-final compile-time constants are inlined, so that is fine if they are declared that way. The entries from 35 through 38 also need a look, to see whether they carry literal OIDs that should get the same treatment. The comment near the top about keeping the array length at the highest index plus one still holds, since no entries are added or removed.

The edge cases are the shared OIDs. Any lookup that goes from OID to entry, such as a search over allTypeInfo, currently gets whichever entry it hits first for 701, 1700, 1186, 8098, 21, 23 and 20. That ordering does not change as long as the constant values are identical. So the duplicate handling stays as it is today rather than being redesigned here.

A test should pin down the TYPE_OID of every index in allTypeInfo against the literal values it holds now. That means 16 for index 0, 1186 for indices 16 through 23, 701 for index 29, 1700 for index 30, 31 for index 40, and so on. Then any constant whose value does not match the old number fails loudly. It should also confirm the array length is 41 and that no slot is null.